In the withdrawal success screen, the line that saves the share image to a file before sharing to WeChat Moments ends with a doubled semicolon. It is a stray empty statement that adds noise and may trip lint or style checks. Remove it without changing behaviour.

When the share view is rendered, a bitmap is made with BitmapUtils.createViewBitmap. If it is not null, the code saves it through AppUtil.saveBitmap as "exchangeSuc.jpg" under "qmyl" at quality 100. The resulting file goes to ShareHelper.getInstance().shareImage for SHARE_MEDIA.WEIXIN_CIRCLE. The statement that assigns the final File ends in ";;". Java accepts the second semicolon as an empty statement, so it compiles and runs the same, but it is a typo. Static analysis usually flags it as a redundant or empty statement.

The fix is to drop the extra semicolon. Nothing else in the statement changes: the arguments and the final declaration stay as they are. No other code depends on this, and there is nothing meaningful to test beyond confirming the class still compiles and the share flow behaves as before.